The view-model factory dispatch no longer compiles or matches the generated factories. StoreSelectionViewModel and SyncStoreInfoViewModel construction still uses named arguments and a `create` entry point that the factory classes no longer offer. The dispatch needs to match the factories' current API so these screens can get their view models again.

In ViewModelFactories, id 54 builds its view model with SyncStoreInfoViewModelFactory.create, passing analyticsTracker and connectionRepository as named arguments. The StoreSelectionViewModel branch calls StoreSelectionViewModel_Factory.newInstance with named cssAccountManager, organizationRepository and errorReporter. The factory side probably now exposes newInstance on the SyncStoreInfo factory too, and its parameter names no longer line up with these labels. Generated factory methods often have parameter names that differ from the source (or are Java, where Kotlin named arguments are not allowed), so the labels are a liability. Passing the arguments by position in the same order keeps the existing providers (messagingDispatchProvider, cacheInterceptorProvider) and dependencies as they are.

The risk with positional arguments is quietly swapping two parameters whose types happen to match. So I still need to check the declared order of each newInstance against these call sites. The other branches stay as they are. A test should resolve ids 54 and the store-selection id through the factory and check that each returns the expected view model type with the right dependencies wired in.